The monthly prices screen, like the check-in search, subscribes to its network result through RxJava's internal observer and function classes (`LambdaObserver`, `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()`). These are not public API and can change between library versions. Both screens should subscribe through the project's own observer classes. Success and error handling must stay the same: the response still goes to the response handler, and a failure still shows the load error.

Right now `MonthlyPricesActivity` subscribes to the `getMonthlyPrices` observable with `new LambdaObserver(...)`. It passes the `MonthlyPricesResponseHandler` as the success consumer and an inline lambda that calls `showLoadError(this, (Throwable) error)`. It also passes RxJava's internal empty action and empty consumer. The dependency on `io.reactivex.internal` is the thing to remove. The project already has `ResultObserver`, which takes a success consumer, an error consumer and a completion action, with `DisposableHolder.emptyAction` as the no-op. `CheckInSearchFragment` is moving to the same shape at the same time.

The codebase routes callbacks through shared kind-dispatched listener classes, but I could keep an inline lambda for the error path. I'll follow the existing pattern instead. `SeatCellListener` becomes a `Consumer`. Kind 24, with the activity as owner, calls the static `MonthlyPricesActivity.showLoadError` with the throwable. Kind 28 serves the check-in fragment's error. That means `showLoadError` must be reachable from `SeatCellListener`; its visibility still needs a look. The `ResultObserver` constructor I'm using has no subscribe-time hook, so I assume it handles `onSubscribe` itself, and that is worth checking. A test should pin down that a successful response still reaches the handler with the same direction and selection. It should also check that an error through kind 24 still shows the load error, and that completion does nothing.